When content is shared into the share-moment screen from another app, the privacy toggle, add-place, add-people and caption field do nothing. Only the in-app path wires them up. Also, a share intent without a stream extra crashes the screen. Shared-in moments should behave like in-app ones, and a share intent with no stream should open the screen instead of crashing.

Right now, in onCreate, the branch on isFromOtherApp (true when the action is Intent.ACTION_SEND) attaches PrivateToggleListener, PlaceClickListener, PeopleClickListener and CaptionTextWatcher only on the in-app path. That path also calls dummy.requestFocus(). The ACTION_SEND path builds a fresh MomentData with momentType 3. It then calls toString() directly on getParcelableExtra(Intent.EXTRA_STREAM), so a missing stream throws. Its own comment says as much. On that path the checkbox, place, people and caption controls get no handlers at all.

I'll leave each branch to do only its momentData setup and move the four listener registrations after the if/else so both paths get them. Duplicating the registrations in both branches would also work, but it invites drift. I'll keep dummy.requestFocus() limited to the in-app path under a second !isFromOtherApp check, because that is the current behaviour and I don't want to change focus for shared-in content. For the stream I'll read it as an Object and store its toString(), or null when absent. That leaves localImageUri null, and whatever later reads it probably still needs a look for null handling. Tests should send ACTION_SEND with and without EXTRA_STREAM. They should check there is no crash, that localImageUri matches the stream or is null, and that the toggle, place, people and caption controls respond on that path.